The pager item view that shows a news photo with a loading spinner is hard to read because its local variables have cryptic names. The layout parameters for the photo and the progress bar are called rlp1 and rlp2, and the bitmap decode options are called op. Anyone maintaining the image-decoding and layout code has to keep working out which object is which. Please give these locals descriptive names so the constructor and the decode routine read clearly. Layout, sampling and decoding behaviour must stay exactly as it is today.

The constructor builds two RelativeLayout.LayoutParams objects. One is MATCH_PARENT by MATCH_PARENT and centred, and it is used to add the PhotoView. The other is 100 by 100 and centred, and it is used to add the large-style ProgressBar. They are named rlp1 and rlp2, so the number is the only hint at which view each belongs to. Further down, the decode routine keeps a BitmapFactory.Options in a variable called op. It runs a bounds-only decode with inJustDecodeBounds set to true, recycles any bitmap that comes back, and clamps inSampleSize to at least 1. It then raises inSampleSize while outHeight times outWidth divided by inSampleSize exceeds 921600*3. Last, it decodes for real with inPurgeable set and keeps the result if it is non-null.

Nothing here is functionally broken. The need is readability. I'll rename rlp1 to photoParams, rlp2 to progressParams and op to options. Each name then says what the object configures. I considered pulling the params into a shared helper, since both views use CENTER_IN_PARENT. The sizes differ, though, and a helper would change the structure for little gain. A plain rename keeps the change obviously behaviour-neutral and easy to review. I'll leave the short names bm and temp alone. They are scoped tightly, and the existing inline comment already explains bm.

The main risk with a rename is missing an occurrence. In the decode method options appears in many places: the bounds flag, the first decode call, the sample-size clamp, the while condition, the increment, the reset of inJustDecodeBounds, the inPurgeable flag and the final decode call. Every one must change together, or the code won't compile. I also need to make sure the new name options doesn't shadow a field of the same name in the class. That still needs a quick look at the rest of the class. The layout-params names are local to the constructor, so nothing outside it is affected. The comments and the Chinese inline notes stay as they are.

Because this is a pure rename, there is no new behaviour to test. A check should confirm that the project compiles, and that decoding a large image gives the same sample size as before. The worked example in the comment is a 4000x3000 image settling at an inSampleSize of 5. On screen, the photo should still fill the item and the spinner should still be centred at 100 by 100.